Several screens, the main one among them, blur their background image through a class called d.a.a.a.a_2, whose name says nothing about what it does. That makes the code hard to read and maintain. The backgrounds should use the standard Picasso blur transformation library and look the same as today.

In MainActivity, Picasso loads R.drawable.bg. The code builds a d.a.a.a.a_2 with (this, 13, 1) and passes it to transform. It calls into(this.backgroundImage, null) only after that, so the blur applies to this request. The class name is unclear, so readers cannot tell that it blurs or what 13 and 1 mean. I could rename or document that class in place. But the wasabeef picasso-transformations BlurTransformation is well known, and its (Context, radius, sampling) constructor probably matches these arguments. I still need to confirm that it gives the same visual result before relying on it.

SearchActivity, NewReleaseActivity, FeaturedMoviActivity, FavoriteActivity and DetailCatMoviActivity use the same pattern. Each needs the import and the same swap with the same arguments. The library must also be declared as a build dependency. Before deleting d.a.a.a.a_2, I need to check whether any other code still uses it. A test should confirm that each screen still shows a blurred background and that the transform is attached before into().